Bus-trip tests can leave a call to the backend in flight when they finish. Its reply then lands on the next test's main looper, so a later test can fail or pass for reasons unrelated to it. Every test should end only after its server calls have finished and their replies have been handled. The ticket snapshot check also creates the ticket folder itself before saving, which hides whether the app can save a ticket on its own. The app should create that folder, and the test should rely on it doing so.

BusTripsTest has a private helper, replies(). It reads the static httpClient off ApiClient by reflection, waits until the dispatcher's runningCallsCount() is 0, then idles the main looper. Only this class can use it, and only where a test calls it explicitly. AppTest's @After stopBackend just stops the server. Any call a test leaves running can therefore still post its reply after teardown, and the reply reaches whatever test runs next.

I'm moving the helper into AppTest as a public static method. stopBackend will call it before server.stop(), so every subclass drains its calls before the backend goes away. The order matters: stopping first could turn a pending call into a failure reply that posts late anyway. The alternative is to keep calling replies() at the end of each test, but that depends on every author remembering it, and a test that fails partway would skip it. The subclass that called the private version keeps calling it by the same name through inheritance. BusTripsTest then no longer needs ApiClient, Field or OkHttpClient imports. AppTest needs ApiClient, OkHttpClient and Field, and it still needs a look to confirm it already imports Looper and shadowOf.

In the snapshot step I drop the mkdirs() on the ticket file's parent and its comment about /sdcard. The test will then pass only if the app itself makes go-yemen/tickets under the external storage directory. Whether the app already does this on the test host still needs checking. If it doesn't, the assertion that saved.length() is greater than 0 will fail, and that is the behaviour the test should pin.